In EditPicSaveTask, the Boolean that reports whether the edited picture was saved is passed around under the opaque name aBoolean, in both onPostExecute and finishSave. Give it a name that says what it means, so the success branch reads clearly. Behaviour must not change.

Today onPostExecute hands its result straight to finishSave. finishSave calls super.onPostExecute, clears activity.currentTask, and when the flag is true builds an Intent that returns the saved path under picture_path_key. A failed save reports RESULT_CANCELED. The parameter is called aBoolean in both methods, which says nothing about its meaning. Calling it saved makes the condition "if (saved)" read as what it checks: whether the save succeeded. I am not looking for a wider rename or refactor. This is a readability fix only.

I rename the parameter in both signatures and at every use inside them, in the call to finishSave, in super.onPostExecute, and in the if condition. The order stays as it is, with currentTask still cleared before the result is handled. If anything overrides finishSave, its parameter names can differ without harm, but they are worth a look for consistency. No new test is needed. Existing tests for the save-result path on success and on failure should still pass unchanged.